Across the saved-data loaders, list reads pass bare numeric NBT type IDs such as 10 and 8. Sometimes a comment explains the number, sometimes nothing does. I'd like these to say which tag type they mean, so the loaders are easier to read and review and mistakes are easier to spot.

In RebellionData.load, the "Cooldowns" list is read with m_128437_ and the literal 10, which is the compound type ID. The same pattern appears in the other SavedData loaders. Two of them carry a "10 = compound tag type" comment. The group manager also reads "Members" with 8 for strings. These numbers are easy to mistype, and a wrong ID quietly returns an empty list instead of failing.

I'll import net.minecraft.nbt.Tag and use its named constants: TAG_COMPOUND where the code passes 10, and TAG_STRING where it passes 8. The values are the same, so behavior and the save format do not change, and the explanatory comments can go. I prefer the vanilla constants over local ones so every loader shares one source. Other files still need a check for leftover literals. A round-trip save/load test for each store should confirm the lists still populate.